The Wi-Fi receiver in the launcher uses raw magic numbers: "connectivity" as the service name, network type 1, and visibility values 0 and 8. It relies on comments to explain what they mean. This is hard to read and easy to get wrong. The code should use the named Android constants instead, with unchanged behaviour, so it is self-documenting.

Right now LauncherWifiReceiver fetches the connectivity service by the literal string "connectivity" and asks for network info of type 1. It shows statusBarWifiImage with setVisibility(0) when connected and hides it with setVisibility(8) otherwise. Comments translate the numbers. I'll swap these for Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, View.VISIBLE and View.GONE, which hold the same values. That means adding an import of android.view.View and trimming the comments that only decoded numbers. I'll keep the note that any exception, including a null NetworkInfo, is swallowed and leaves the icon unchanged. The try/catch stays as it is, so that edge case behaves the same.

I'm not moving to the newer network-callback APIs. The aim is readability with identical behaviour, not changing the logic. The ringer, signal and shake-animation classes get the same constant treatment. A test would check that the icon is visible when Wi-Fi is connected, gone when it is disconnected, and untouched when getNetworkInfo returns null.